The click listeners in the `unnamed` package carry meaningless names such as `LoginClickListener2`, `DialClickListener2` and `SecondDialClickListener`. Nothing in those names tells a reader what each one handles. Rename them after their purpose, such as the phone login button in `WeShopLoginView`, so the login and personal-center code is easier to follow.

Right now `WeShopLoginView` wires its login button to `LoginClickListener2`, which keeps a reference to the view. `LoginRunnable` holds that listener as its `parent` and takes it in its constructor. The name says nothing beyond "another login listener". This view logs in with a phone number and code, since it has a code row and a send-code listener, so I'll call the listener `PhoneLoginClickListener`. I'm renaming rather than merging it with another listener or inlining it. A rename keeps the behavior identical, and the runnable still needs a named type to point back at its parent.

The rename touches the class file and its constructor, the import and the `new` call in `WeShopLoginView`, and the field and constructor types in `LoginRunnable`. The constructor parameter in `LoginRunnable` can keep its old name for now. Alongside this, `PersonalCenterAdapter`'s row listeners become `PersonalCenterLeftClickListener` and `PersonalCenterRightClickListener`. I still need to search the project for any other references, including reflection or string uses. Nothing changes at runtime, so a successful build plus one login tap that still reaches the runnable is enough to check.